When a session expires and the app quietly signs the user in again, the push token is not registered for the new session. Push notifications stop reaching the user until something else re-registers the token. After a silent re-sign-in, the token should be registered for the new session automatically.

MainActivity already subscribes to bus events such as the tab badge count changes. Nothing in it reacts when the push token stops matching the session. After a silent re-sign-in the session key changes, but the registration the app holds still belongs to the old session. The app probably treats the token as already sent, so it never registers it again. I plan for the re-sign-in path to post a PushTokenInvalidEvent. MainActivity subscribes to it and calls application.resetPushValues(). I expect that clears the stored push state so the usual registration runs again for the new session. Resetting through the application keeps the logic in one place and avoids wiring a new registration call into MainActivity. I still need to confirm what resetPushValues clears and that the event is posted where the re-sign-in happens.

The test starts as a guest and records the session key. It expires the server sessions, then triggers a pull-to-refresh on the chats list so a request re-signs in silently. It waits until the session key changes, then runs the started services. It should check that the backend now holds the token under the new session.